The feed ad view class QfqFeedAdView is full of calls to small static helpers (logStep, flagTag, placeholder and a few variants) that take arguments, return fixed values and do nothing else. They sit in the constructors, drawing, measuring, layout-param handling and every ad callback, and they bury the real logic. They make the view hard to read, review and change. Please clear them out so only the code that matters remains, with no change at all to how the view measures, draws, pads, centers itself or loads and reports ads. Sibling classes carry the same kind of clutter.

Right now every path through QfqFeedAdView is salted with calls like logStep("Rbbgy"), flagTag(false, 43689949598586385L), placeholder(), placeholderLong(), placeholderDouble(0.6354408F) and placeholderString(...) with four arguments. Their bodies are at the bottom of the class. logStep returns a constant float, flagTag a constant string, placeholderLong a constant long, placeholderDouble a constant double, placeholderString a constant string, and placeholder is empty. None of them reads its arguments, touches a field or calls anything. Every call site throws the return value away. So they are dead weight. Their names are odd and their purpose is unclear. They add noise to code that is already subtle: the padding rule, the forced EXACTLY width in onMeasure, the centering that changes the params after super.setLayoutParams, and the rule that background is cleared in onDraw.

Because the helpers have no side effects, I can delete every call and then the six method definitions. The observable behaviour stays the same. The constructor chain still delegates down to the four-argument constructor. The paint, radius, centerHorizontal, adCode, padding and autoLoad handling keep the same order. When autoLoad is true, loadAd still runs. The listener is still forwarded in onAdClicked, onAdShow and onError, and still behind the same null checks.

I could keep the helpers and only stop calling them, or mark them deprecated. But they are public static members with no meaning, and leaving them invites new calls. Deleting them outright is cleaner. The risk is that some other class calls QfqFeedAdView.logStep or one of its siblings, since they are public. Before I drop the definitions I need to search the project for any such references. Other classes seem to carry their own copies of helpers with the same names and different signatures, such as QfqFloatLayout's three-argument logStep, QfqFloatPackageDialog's logStep(int), check() and placeholderBoolean, and WXEntryActivity's logStep, placeholderId, placeholderText and placeholderAction. Those get the same clean-up in the same pass, so the pattern is gone everywhere and not just here.

A few places need care while cutting. In the padding branch and in the render-method branch that draws the rounded rect, removing the call leaves a single statement inside braces, and I keep the braces. In setLayoutParams the else branch keeps its nested instanceof FrameLayout.LayoutParams check. In onAdShow the call sat inside the listener null check, before listener.onAdShow(), so the check must stay intact. In loadAd, the early return when AdManager is not ready has to remain the only statement in that block. The trailing call after the Activity branch simply goes, and the method still ends cleanly. The float constructor argument in placeholderDouble and the long literals are not used anywhere else, so nothing else depends on them.

I am not touching the existing behaviour quirks. Those include width ignoring layout_width, the padding rule that makes each pair symmetric from its larger side, onDraw nulling any background, and loadAd doing nothing for a non-Activity context. This task is purely about removing clutter, and changing semantics here would mix concerns.

A test should pin down that behaviour is unchanged. With a positive android:padding, all four sides equal it. Otherwise, start 4 and end 10 give 10 on both horizontal sides, and the same pairing applies vertically. The measured width equals the screen width minus 76dp plus the horizontal padding. With centerHorizontal set, LinearLayout, RelativeLayout and FrameLayout params get horizontal centering, and other params stay untouched. loadAd does nothing while AdManager is not ready. Listener callbacks are forwarded once each and tolerate a null listener. A compile of the whole project confirms that no stray reference to the deleted helpers remains.